The home screen's DJ shortcut ("radio") is only a plain shortcut card that opens the Umbra chat, and the DJ card is not shown anywhere. Users should get the DJ card in that place instead: tapping its chat area opens the Umbra chat, and its "DJ" button starts or stops the DJ.

Today ScopeBlock.invoke always recomposes HomeContentKt.EmptyState, whatever its kind. The comment explains why: kind 11, the DJ card's restart, would hand on to DjCardKt.DjCard, and that was out because it depends on AiDjController. Now the home feed is to render DjCardKt.DjCard at the radio shortcut, passing onOpenUmbraChat. A restart of that scope has to recompose the DJ card with the same callback. It must not fall back to the empty state. So invoke branches on this.kind: 11 goes to DjCard, and anything else keeps calling EmptyState with the same updated flags. The header comment's line saying only kind 8 is in the build gets dropped.

Other changes come with this. HomeFeedSections sends "radio" to DjCard instead of the shortcut card. DjCardKt gets its helper references brought in line so it compiles. BooleanHash gets the weight alias the card calls. A test should pin down that the screen shows "Umbra" and "Chat or start the DJ". It should also check that tapping "DJ" turns the DJ's live state on and that toggling again turns it off.